The Lightify light discovery repeats its own hard-coded character-filter pattern when it builds IDs from a light's address and name. That pattern should come from the binding's shared constants, so ID normalization cannot drift from the rest of the binding. Generated IDs must not change.

Right now `getNormalizedAddr` strips every character matching the inline pattern "[^a-zA-Z0-9_]" and lowercases the rest. `getNormalizedLabel` uses the same literal but replaces matches with underscores. If the binding's normalization rule ever changes, these two copies would fall out of step with it. I want both methods to reference `LightifyBindingConstants.NORMALIZE_ID_REGEX`. Because nothing else changes alongside this, I expect that constant to exist already, but I still need to confirm it holds exactly the pattern used here. Otherwise existing thing UIDs would shift and discovered lights would reappear as new things. While I'm there, I'll return the expression directly from `getNormalizedAddr` and drop the temporary variable.

Behaviour should stay the same. Stripping still applies to the address, underscores still replace characters in the label, and the empty-label fallback to the normalized address is untouched. A test should pin these cases: an address like "AB:CD" gives "abcd", a name like "Desk Lamp" gives "desk_lamp", and an empty name falls back to the normalized address.